The forum profile settings screen is built on a preference-fragment base class with an unclear name, `a_2`. It calls three different inherited methods that are all named `a`, told apart only by their arguments. Nobody can tell at a glance which call loads the settings XML, which looks up a preference and which handles clicks. The screen should read in terms of the preference library's real, named API, so it stays maintainable and can be hosted like other fragments.

Today `ForumProfileSettingsFragment` extends `a_2` and relies on overloads of `a`. It overrides `a(PreferenceScreen, Preference)` only to pass through to super. `onCreate` calls `a(R.xml.forum_settings)` to inflate the preferences and `a("FORUM_SETTINGS_SIGNATURE")` to fetch the signature `EditTextPreference`. It then re-keys that preference to `FORUM_SETTINGS_SIGNATURE_` plus `moduleId`, so each forum account keeps its own signature. The behaviour is fine, but the meaning hangs entirely on argument types. I could add local wrapper methods with descriptive names. That only hides the problem, though. The cleaner fix is to extend the library's `PreferenceFragment` and call `addPreferencesFromResource`, `findPreference` and `onPreferenceTreeClick` directly, which keeps the same call order and semantics.

The same renaming runs through sibling code. The card views move to `init()` and `replaceCard(...)`, and config and account access are reorganised, so imports elsewhere need to line up. The cast of `findPreference`'s result still assumes the key exists in `forum_settings`; a missing key would give null. A test should check that the fragment inflates the XML and that the signature preference ends up keyed per module, for example `FORUM_SETTINGS_SIGNATURE_7` for module 7.